The view models in the UI screens, NorroVikVM among them, hold their results in a holder type called f0_2 and publish through a method called l. Neither name says what it is, so it is hard to tell how results reach observers or from which thread. I want these result holders to be plain AndroidX MutableLiveData, published in a way that works from the background coroutines that produce them. Observers should still get one Response per load or fetch, with the same success and RequestError values as today.

In NorroVikVM, loadResult and deleteResult are lazily created holders of type f0_2, typed Response<DetailSpending> and Response<String>. Each of the two coroutines wraps its repository call, fetchCategoryById or fetchCategoryItems, in runCatching. On success it passes the result to l, and on failure it passes a RequestError whose ErrorMessage holds "$it". It is unclear what f0_2 and l are. Probably they are a LiveData subclass and its post method, since loadResult is exposed alongside LiveData and asLiveData, but the names hide whether the call is thread-safe.

I will declare both holders as MutableLiveData and publish with postValue. setValue would also fit the type, but these calls run inside coroutines started with launchContext, which may not be the main thread, and setValue throws off the main thread. postValue can be called from any thread. It does merge rapid posts, so only the latest value is delivered if several land before the main thread runs. Each call here posts a single value, so that should not matter. The lazy creation and the "$it" error strings stay exactly as they are.

The same swap applies to GasSpendingVM, EditCarVM, ManualRequestVM, StatisticParticularVM and the other users of f0_2, including the method references like fetchResult::l. Any remaining imports of f0_2 still need a look. A test with an instant task executor should check two things: a successful fetch posts the repository's Response to loadResult, and a thrown exception posts a RequestError whose message is the exception's string form. The same checks apply to deleteResult.